The Dagger factory providers, AudioMediaSessionEventsFactory among them, wrap module results in a call to `yv.c_2.e`, a helper whose name makes its purpose unclear. Each `@Provides` result should go through Dagger's standard null check instead. The null-check behaviour and the error message should then be clear and the same across all generated-style factories.

Right now `AudioMediaSessionEventsFactory.provide` calls `module.provideAudioMediaSessionEvents(...)` and passes the result through `yv.c_2.e`. That name tells me nothing. It is probably a non-null guard, but I can't be sure from the call site. The same wrapper shows up in many sibling factories: PositionSyncListener, AudioProgressRepository, SleepTimerEvents, Handler, ActivityLauncher, and others. So I want one consistent replacement, not a one-off fix. `dagger.internal.Preconditions.checkNotNullFromProvides` is what Dagger itself emits for `@Provides` methods. It returns the value or throws with a message saying a non-@Nullable @Provides method returned null, which is the contract these factories should have.

The arguments and their order to the module method stay exactly as they are. Only the wrapper changes, so the dependency chain from SleepTimerEvents to AudioMediaSessionEvents to PositionSyncListener is untouched. I still need to check what `yv.c_2.e` actually did, in case it did more than a null check, and whether anything else still uses it. A test should cover two things: a non-null module result is returned as the same instance, and a null result throws a NullPointerException.